The screen name passed along with native ads and navigation comes from several differently named helpers on ActivityNavigator: activityLabel, startFrom and getStartFrom. Callers should all use one helper for this value. That keeps the "where did the user come from" attribution consistent across screens and easier to maintain.

In ExploreSupplier, both the banner case and the medium case build a NativeAdRecyclerAdapter. Each one takes its label from ActivityNavigator.activityLabel(this.fragment.requireActivity()). Other callers ask for the same kind of screen identifier under other names: SwitchLambda uses startFrom and ViewClickListener uses getStartFrom. Having several entry points for one concept invites drift. One caller's label could quietly differ from another's, which would skew analytics and ad attribution. So I'm moving every caller onto getScreenName, including the two ExploreSupplier cases.

The swap here is only the method name. The activity, list adapter, size, ad unit id and the position arguments (1 and Integer.MAX_VALUE, 7 and 7) stay as they are. The comment about needing the fragment attached still applies, since requireActivity is still called. I still need to confirm that getScreenName returns the same string activityLabel did for these activities. A test should pin the label value that reaches NativeAdRecyclerAdapter for a known activity. Along the way, the analytics naming is being aligned to logEvent and AnalyticsLogger.